Dimension lookups across the app go through AppUtils.getDimension2, a second dimension helper alongside getDimension. Having two near-identical helpers makes it unclear which to call. Callers such as the hot search grid spacing should use the single standard getDimension, so there is one consistent way to read dimension resources.

In the hot search history fragment, the grid spacing for hotRecycler comes from AppUtils.getDimension2 for dp_10, dp_24 and dp_80. The vertical gap is dp_10. The horizontal gap is the content width (screen width minus dp_24) minus two dp_80 cells, halved. I want every call site to use AppUtils.getDimension so there is only one helper in use. I'm assuming getDimension returns the same float pixel value for these resources, since the arithmetic and int casts stay as they are. That is worth confirming before switching. If the two helpers differ, for example in which context or resources they read from, the spacing and image sizes would shift.

The same swap is needed in every other caller: banner image sizing, the anchors adapters, the pager logo size, the match search history grid spacing, message margins, text sizes for sp_14, and the Kotlin fragment. Removing getDimension2 itself probably follows once nothing references it. A test should check that the computed spacing, for example horizontalSpace on a known screen width, does not change.